The public callback field on SingleChoiceDialog is called just `listener`. At call sites that is vague, because it does not say which event it handles. Give it a name that says it fires when an item is chosen, with no change in behavior.

Today SingleChoiceDialog exposes a public field `listener` of type OnItemChooseListener. In the list's item click handler it casts the adapter item to String. If the field is non-null it calls onItemChoose(position, item), and then it dismisses the dialog either way. The behavior is fine. The problem is the name: `listener` tells a caller nothing about which event it serves, and it leaves no room to add other callbacks later. Renaming it to onItemChooseListener matches the interface name. A setter would also be possible, but keeping the public field the way callers already use it keeps the change small.

The null check and the unconditional dismiss stay as they are. Only the identifier changes. Because the field is public, every place that assigns `dialog.listener` has to be updated too. Those are probably in activities or fragments and still need a search. A test should confirm that choosing an item still calls onItemChoose with the right position and string, and that the dialog is dismissed whether or not a listener is set.